The stream test service decides whether a playback error is a TLS problem with its own private check. The player probably has its own rule for the same decision. The test should use exactly the same rule as real playback when choosing to retry an https stream over plain http. Otherwise its results can differ from what listeners actually get.

Right now StreamTestService has a static isTls helper. It walks the cause chain of the PlaybackException, at most 8 levels deep, and returns true on an SSLException, CertificateException or CertPathValidatorException. In onPlayerError, when that returns true, the current stream starts with "https://" and fallbackTried is false, the service sets fallbackTried and reloads the same URL with the scheme replaced by "http://". RadioPlayer offers a static isTlsProblem. I don't want two separate ideas of what counts as a TLS failure drifting apart, because then the test service would report on fallback behaviour the real player doesn't have.

So I call RadioPlayer.isTlsProblem(error) directly and delete isTls. I also drop the imports that only it used: CertPathValidatorException, CertificateException and SSLException. The rest of the fallback path stays the same: the https check, the single try guarded by fallbackTried, and the scheme rewrite. I still need to check that isTlsProblem is static and visible from this class, and that it accepts a PlaybackException. It may also differ from isTls on which exception types it matches or on the depth limit. If so, the test service's behaviour changes on purpose to match the player. A test should confirm that an error wrapping an SSLException triggers exactly one http retry, and that a non-TLS error does not.